The ViewModel factories, LoginViewModelFactory among them, are written against the unclear types i.a.d_2 and m.a.a. Dagger modules cannot use them as ordinary factories and providers. They should use the standard Dagger and javax.inject types so the graph can wire them directly.

Today LoginViewModelFactory implements i.a.d_2<LoginViewModel> and keeps an m.a.a<ServiceRepository>. The names of these types are unclear. From how they are used, they probably play the roles of Dagger's Factory and javax.inject.Provider. The factory holds the supplier without resolving it. Each get() goes through newInstance, which calls provider.get() once and builds a new LoginViewModel. A module that provides the ViewModel into the map should call LoginViewModelFactory.newInstance with a plain javax.inject.Provider<ServiceRepository>. With the current signature it cannot.

The simplest fix is to retype, not to add adapters between the two type families. The class will implement dagger.internal.Factory, and the field, constructor, create and newInstance will take javax.inject.Provider. Behaviour stays the same: resolution stays lazy, and each get() still gives a fresh instance. Update, TeamSearch, CommonData, CommonState and GlobalSearch probably need the same treatment. Any remaining callers of these types still need a look. A test should check two things: constructing the factory does not call the provider, and two get() calls return distinct LoginViewModels.